The array view's preferred size is too small to hold its last cell. Depending on whether the layout runs across or down, part of that cell falls outside the panel. The panel should be sized to contain every cell in both orientations, so that nothing is clipped or left unscrollable.

When relayout runs, SimplePresentationArrayView takes elementBounds(elementCount), which is the slot just past the last element. It uses only that rectangle's x and y as the preferred size. That point is where the next cell would start, not where the last one ends. In the horizontal layout the y coordinate is the top of the current row, so the last row's height is missing. In the vertical layout x is the left edge of the current column, so its width is missing. I fix this by adding totalBounds.height to the height when not showVertical() and totalBounds.width to the width when showVertical(). The coordinate that already runs past the last cell along the flow direction stays as it is.

I keep elementBounds(elementCount) as the reference instead of looping over every cell to find the maximum extent. The single rectangle already carries the cell size, and it leaves the minimum-width fitting code that follows untouched. I assume the cells share one size, which is worth a quick check. The test opens the "array" view and asserts that the preferred size, as a rectangle from the origin, contains elementBounds(2) in the starting layout. It then clicks verticalToggle and checks again. A finally block toggles back so later tests see the original orientation.